Several screens push views down by the status bar height (or up by the navigation bar height) by casting layout params to an unclear type named `e_2` from package `E`. In the pet info screen, inset handling also goes through a `SessionManager` in a `uihelper` package. These references should point at the real types: ConstraintLayout's layout params, and the `SessionManager` in `app.session`. That keeps the margin and bottom-bar inset code readable and lets it compile against a consistent set of classes.

In onCreate, PetInfoV2Activity reads the layout params of `contentLayout`, `toolbar` and `avatarImage`. It casts each to `e_2`, treats it as a `ViewGroup.MarginLayoutParams`, and adds `DeviceUtil.getStatusBarHeight()` to `topMargin`. Then it calls `SessionManager.setEdgeToEdge(binding.bottomBar)` from `uihelper`. The name `e_2` says nothing about what it is. The code only needs a MarginLayoutParams subtype, and these views probably sit inside a ConstraintLayout, so I cast to `ConstraintLayout.LayoutParams` and import it from androidx. I could cast straight to `ViewGroup.MarginLayoutParams`, but the sibling screens (PetInfoReadOnlyActivity, EventsListActivity, GiftResultActivity, EventDetailsActivity, PostsMainActivity, AIPhotoProcessFragment) all get the same treatment. Naming the concrete ConstraintLayout type keeps them uniform, and a wrong parent shows up as a ClassCastException at the cast rather than later. The `+=` stays as it is, so any top margin set in XML is kept. The SDK_INT check below API Q is also unchanged.

The session helper moves to `app.session.SessionManager`. There the bottom-bar call is `adjustForInsets`, which replaces `setEdgeToEdge`. PostsMainActivity needs the same import and `setupRecyclerView` in place of `applyLinearLayout`. Some other screens import `DeviceUtil` from `display` and should switch to `device`. I still need to check that each affected view's parent really is a ConstraintLayout. A test should confirm that on a pre-Q device the toolbar, content and avatar sit exactly one status bar height below their XML margins, and that the bottom bar clears the navigation bar.